In Storage, each of the small settings accessors (exam elapsed time, mix-favourites flag, exit-from-test confirmation, question font size, news-cell flag) opens the same preferences file by repeating the full getSharedPreferences call with documentFont and MODE_PRIVATE. The repetition makes these functions long. It also invites a future setting to be written to the wrong file by accident. I'd like these accessors to get the shared settings file from a single place, so it is obvious that they all share one file. Keys, defaults and stored values must stay exactly as they are.

Right now every settings accessor in this part of Storage calls context.getSharedPreferences(documentFont, Context.MODE_PRIVATE) inline and then reads or writes one key. This covers saveExamElapsedSeconds, getExamElapsedSeconds and clearExamElapsedSeconds, setMixFav and getMixFav, setExitFromTestConfirmation and getExitFromTestConfirmation, getFontSize and saveFontSize, and setIsNeedShowNewsCell. They all target the same file, but that only shows if you read each call. Most setters are wrapped over two lines purely because the call is long.

The nuisance is duplication, not a behaviour bug. Still, the file name and the mode live in ten places. If someone adds a new flag and copies the wrong line from elsewhere in Storage, it can silently land in a different preferences file. I'll add a private settings(context) helper that returns that one SharedPreferences instance, with a short doc comment saying it is the shared settings file. Each accessor then becomes a single expression. I considered a private val on the object, but Storage has no context of its own, so a function taking Context fits the existing signatures. Going further with property delegates or a wrapper class would be too much for a handful of keys.

Behaviour has to stay byte-for-byte identical. The keys stay the same: exam_elapsed_seconds, mix_fav, confirm_exit_test, question_font_size and is_need_show_news_cell. The defaults stay the same: 0 for elapsed seconds, false for both booleans, and 18 for font size. Every write keeps using commit(), not apply(). Callers may rely on the write being synchronous, for example right before finishing an activity, and swapping to apply() is a separate decision. setIsNeedShowNewsCell still writes false unconditionally. The file is still opened with documentFont and MODE_PRIVATE, so existing installs keep their saved values.

The examAttempts block and other accessors in between may also use the same call. I should check those and probably route them through the helper too, as long as they target documentFont. Anything in Storage that uses a different preferences name must stay as it is. Other files don't need to change, since every public signature is unchanged.

For tests, a Robolectric or instrumented round-trip per accessor is enough. Save a value and read it back. Check that an unset key returns its documented default. Check that clearExamElapsedSeconds returns the getter to 0. The most useful case writes through the refactored setters and reads directly from getSharedPreferences(documentFont, MODE_PRIVATE). That proves the data still lives in the same file under the same keys.